The SHELL-11 logout test in UserMenuViewModelTest only checks that the view model emits a LoggedOut event. It collects vm.events itself on an unconfined scope, so it never proves that the user menu panel turns that event into a call to its onLogout callback. If the panel stopped collecting events or stopped forwarding LoggedOut, the test would still pass while users stayed stuck after confirming logout. The test should check the outcome users see: confirming logout in the panel clears the session and calls onLogout.

Today logOut builds the view model and starts its own CoroutineScope on Dispatchers.Unconfined to collect vm.events into a list. It then calls onOpenLogoutConfirm and onConfirmLogout and waits until the list is not empty. It asserts the list equals LoggedOut, that logoutConfirmOpen is false, and that the current user from backend.authRepository is null, then cancels the scope. The doc comment says the panel then calls onLogout, but nothing in the test backs that up. The link from event to callback, which is the part that actually takes the user away, goes untested.

I want the panel itself in the loop. The class already runs under RobolectricTestRunner, so adding a createComposeRule next to the StubBackend rule is enough. I'll render UserMenuPanel inside HdisTheme with onClose as a no-op, onLogout setting a local flag, align set to Alignment.TopEnd, and the same vm passed in. Then awaitUntil on that flag replaces waiting on the event list. I could keep collecting events alongside the panel, but two collectors may compete for one-shot events, depending on how events is built. That also keeps the manual scope and the worry about cancelling it. Going through the panel alone is simpler and tests what users get.

One ordering risk: the panel has to be composed and collecting before onConfirmLogout fires, or the event could be lost. Asserting that the node with text "系统管理员" exists forces composition first and also shows the panel rendered with the logged-in user's data. The test still drives the view model directly with onOpenLogoutConfirm and onConfirmLogout instead of clicking through dialog text. That keeps it independent of button labels I'd otherwise have to match.

The remaining assertions stay as they are: the confirm dialog is closed and the session is cleared. The imports for CoroutineScope, Dispatchers, cancel and launch become unused and can go. The compose test, HdisTheme and Alignment imports come in. UserMenuEvent may no longer be referenced in this test, but it lives in the same package, so there is no import to remove. I'll update the comment to say the panel calls onLogout.